The bookmark list adapter no longer matches the bookmark item model. It still reads a memo and a timestamp from each entry, but a bookmark now stores its note as `description` and the time it was set as `bookmarkDate`. As a result, the list cannot show a bookmark's note or date.

The list also needs a way to mark exactly one given set of bookmarks as selected, or clear every selection, in one call. Callers need this to restore or reset the selection state, for example around bulk deletion.

Each row's title and the single-line message row are filled from `item.memo`. The page line, in both the novel percentage format and the plain page-number format, formats `item.timestamp` with " yyyy/MM/dd kk:mm". The bookmark item now carries `description`, `bookmarkDate` (milliseconds) and a `checked` flag that is not persisted. The adapter has to read those names instead. I keep the two format strings exactly as they are, so only the source fields change.

For selection, I want one bulk setter. It walks `this.items` and sets `checked` to whether the entry is in the supplied list. A null argument leaves everything unchecked. The setter then calls `notifyDataSetChanged` so visible rows redraw. I prefer this to toggling items one by one because it also clears stale flags left from an earlier selection, and the caller does not need to know what was checked before.

One caveat is that the membership check relies on `contains`, which uses `equals`. The item class does not override `equals`, so matching is by identity. A list built from copies made with the copy constructor would select nothing. I should check how callers build the list they pass in.

Tests should pin down three things:
- Passing null clears every `checked` flag.
- Passing a subset checks exactly those entries and unchecks the rest.
- Rows render `description` and the formatted `bookmarkDate` in both page formats.